The theme enum carries a set of duplicate accessors with a trailing "2" (screenBG2, gridItemBG2, gridItemFG2, avatarPriceBG2, waitingRoomPrimaryCardBG2 and a few others). Each one only forwards to the slot of the same base name. Screens mix both spellings, so a reader cannot tell whether the "2" version means a different resource. I want the "2" aliases gone and every screen, including the custom puzzle editor and the game play screens, reading the base-named slots directly. Nothing on screen should look different afterwards. The point is a smaller, unambiguous theme API.

The custom puzzle creation screen themes itself through AppTheme. In applyTheme it sets screenRoot from screenBG2, etFen from waitingRoomPrimaryCardBG2, optionsPanel from avatarPriceBG2 and ivDelete from gridItemBG2. The info popup and the quit/ad popup take their background and foreground from gridItemBG2 and gridItemFG2. When a palette piece is selected, its highlight comes from gridItemBG2. In AppTheme every one of these "2" functions is a one-line forward: screenBG2 returns screenBG(), gridItemBG2 returns gridItemBG(), and so on. The comment there even calls them later spellings of the same slots.

So the problem is naming, not behaviour. Having two spellings for one slot makes the theme surface look bigger than it is. It also invites someone to make the two diverge by accident. I'll delete the forwarding "2" functions from AppTheme: screenBG2, gridItemBG2, gridItemFG2, iconBGColor2, primaryLoaderColor2, primaryTextColor2, containerListItemPrimaryTextColor2, avatarPriceBG2 and waitingRoomPrimaryCardBG2. Then I'll point every caller at the base name. I'll trim the comment so it no longer mentions the "...2 names".

I considered keeping the aliases with a deprecation marker. The code offers one other option: forward them to the other spelling-family aliases such as screenBackground or screenBackgroundDrawable, which also wrap screenBG. Neither approach removes the ambiguity, and no caller needs the old names once they are all rewritten. Those other aliases (screenBackground, toolbarIconTint, headerTextColor) are separate slots under their own names. They stay as they are, because toolbarIconTint in particular is used throughout these popups. Folding them in would be a broader change than the one asked for.

Because each "2" function returns exactly its base function, swapping the call is value-for-value. The palette highlight still clears the previous piece's background before drawing the new one. The editor's delete button, panels and popups keep the same drawables. The same holds for BaseGamePlayActivity's root view and promotion popup, DailyPuzzleGamePlayActivity's result card and ad popups, and MultiPlayerActivity's draw, option and quit popups.

Removing the functions turns any missed call into a compile error rather than a silent visual change. That covers the edge case of an overlooked caller. I still need to search the whole project for each removed name, iconBGColor2, primaryLoaderColor2, primaryTextColor2 and containerListItemPrimaryTextColor2 included. Their callers probably live in screens I haven't opened yet. Any reflective or string-based lookup by name would not be caught by the compiler, so that search should include non-Kotlin sources too.

For tests, a build is the main guard here. Beyond it, a unit check over every AppTheme value could assert the resource IDs that screens now request: screenBG, gridItemBG, gridItemFG, avatarPriceBG and waitingRoomPrimaryCardBG. Those IDs should match what the removed aliases returned, which is trivially true today. A screenshot or Espresso check of the custom puzzle screen under each theme would pin down the visible result: the selected palette piece highlighted with the grid-item background, and the popups using the grid-item background and foreground.